The XML parsing loop in OrderListUpdateBiz that reads each "reservations" element into a ScenicOrder is hard to read and maintain. Its local variables are called recommendSceneryNodeList, scenicDataNodeListNode, explainDataNodeListNodeElement and explainTagName, which name other features and mislead anyone who edits or reviews the field mapping. The sibling list parsers for tickets, comments and scenery use the same confusing names. I want these loops to use names that describe what they hold, the child fields of one record, while parsing behaviour stays exactly the same.

Inside the `reservations` branch, the code builds a `ScenicOrder` and walks `attributeElement.getChildNodes()`. It skips anything that is not an `Element` and compares each child's tag name against a fixed set: `reservationsId`, `reservationsCode`, `price`, `userId`, `userName`, `userPhone`, `gotoDate`, `getName`, `getPhone`, `personalTicketNum`, `isPay`, `createDate`, `sceneryName`, `paywayName`, `sceneryGetFare`, `sceneryType` and `commentCoupon`. For each match it calls a setter with the first child node's value, trimmed, or "" when there is no first child. The existing comments already describe this: only direct element children count, unknown tags are ignored, a repeated tag keeps its last value, and an empty element gives "" rather than null.

The trouble is the naming. `recommendSceneryNodeList` is the children of a reservation and has nothing to do with recommended scenery. `scenicDataNodeListNode` and `explainDataNodeListNodeElement` suggest scenic data and some "explain" structure. These names probably came over when the loop was copied from another parser and were never changed. The loop itself looks the same across TicketListUpdateBiz, CommentListUpdateBiz and ScenicListUpdateBiz, with the same misleading names in each. Someone reading the order parser could reasonably think it handles nested scenery data.

I'm going with a pure rename: `fieldNodeList`, `fieldNode`, `fieldElement` and `fieldName`. They describe the actual level of the tree, one record's child fields, and the same four names work in every sibling parser. The repeated ternary could be pulled into a helper that returns trimmed text. I'm keeping that out of this change so it stays mechanical and easy to check, and because the helper would need its own decision about text nodes whose value is null. That is a behaviour question, not a naming one.

Some edge cases have to stay exactly as they are. If the first child is an element rather than a text node, for example a nested element, `getNodeValue()` returns null and `.trim()` throws. The rename keeps that as it is. A field whose first child is whitespace before nested content also reads as "". Text split across several child nodes is read only from the first one. The `getName` branch keeps its Chinese comment about the ticket holder's name. The order of the `else if` chain stays the same, though with distinct string comparisons the order has no effect.

The same rename goes into the ticket, comment and scenery parsers so that all the list parsers read alike. Other UpdateBiz subclasses probably repeat the pattern too, and I still need to grep for `explainDataNodeListNodeElement` across the project to catch them. None of these names are fields or public API, so no callers change. Only method-local identifiers are touched.

A test should pin down the unchanged behaviour. Feed in a reservations document that has every supported tag plus whitespace between elements and an unknown tag. Then assert that each `ScenicOrder` getter returns the trimmed value and that the unknown tag has no effect. Add cases for an empty `<reservationsId/>` giving "", an absent tag leaving the field unset, and a duplicated tag keeping the last value. Running the same fixtures against the ticket, comment and scenery parsers would confirm those renames are behaviour-neutral as well.